The homepage has no collection ranking. Other parts of the app can rank a collection by how many times each title has been collected, but the home screen never shows one, so users can't see the most popular titles where they land first. The home page should show the "mw-mwwm-ranking" collection: the top three as cards, then the full ranking as a list, with a tap on any entry offering the same reward unlock as elsewhere on the page. Cover images on the home page should also follow the configured service address instead of one fixed host.

Right now `HomePageFragment.initData` starts the banner, recommend, romance, passion and campus loads and nothing else. Each of the five thumbnail helpers (`getSeriesThumbnail`, `getRecommendSeriesThumbnail`, `getRomanceThumbnail`, `getPassionThumbnail`, `getCampusThumbnail`) builds its cover URL from its own copy of a fixed host string. So the covers ignore `SerialConfig.baseUrl`, even though the JSON requests in the shared loader go to `SerialConfig.baseUrl`. Against a test server or a different deployment, the data would come from one host and the images from another.

The loader file now has `seriesThumbnailUrl(seriesId)`, which builds the same thumbnail path on `SerialConfig.baseUrl`. I'll replace all five literals with calls to it. The path segment and the log lines stay the same, so only the host changes. This also means a test can point `baseUrl` at a fake service and check the cover URLs that come back.

For the ranking, I won't write a second fetch-and-sort. `loadRanking(key)` already requests the collection, sorts by `collectionCount` from highest to lowest, gives ranks starting at 1, and returns an empty list if the request fails. `CollectionRankingActivity` uses the same function, so the home section and the full ranking screen will agree on order and numbering. In the fragment I'll add `getCollectionRanking()` to the end of `initData`. It launches on `Dispatchers.Main`, loads "mw-mwwm-ranking", puts the first three items into a backing list for `HomeTopCollectionAdapter`, and passes the whole list to `HomeCollectionAdapter.updateData`. The top cards go in a three-column `GridLayoutManager`, and the full list goes under a `LinearLayoutManager`. The top three therefore appear twice, once as cards and again as the first list rows, which is what the request describes. Both adapters get `showPop` as their tap callback, so a tap offers the same reward unlock the page already uses, not the detail page that the ranking activity opens.

Edge cases. With fewer than three entries, `take(3)` just returns what exists, and the grid shows fewer cards. When the request fails, `loadRanking` gives an empty list. Because the update clears the top list and sends an empty list to the other adapter, both sections end up empty and nothing crashes. The two adapters are `lateinit`, so they have to be assigned in `initView` before the coroutine in `initData` reaches them. I'm assuming the base class calls `initView` first; the existing banner comment suggests it does, but I'll check.

Other files need to change too. The homepage layout needs `rvTopCollection` and `rvCollection` so the binding fields exist. `HomeTopCollectionAdapter` and `HomeCollectionAdapter` need to be written, with item layouts that show rank, title, count and cover. `HomeCollectionAdapter` needs an `updateData` method. I also have to check that `showPop` takes whatever these adapters pass on tap, which is probably an `AnimeItem`.

Tests, run under Robolectric against the fake comic service, should check the following. With `SerialConfig.baseUrl` pointed at the fake, every home thumbnail URL starts with that base. The top grid has exactly the first three items of the ranking in descending `collectionCount` order, ranked 1, 2 and 3. The full list contains the whole ranking in the same order. A failed ranking request leaves both sections empty. A tap on either list goes through the reward prompt and does not open a detail screen directly.